A playlist in this app carries only a few descriptive details, such as title, image, category and link. It has no record of its format, of when a cached copy should stop being trusted, or of when the list was made and last changed. Some screens and the caching layer need those details to decide whether a list is stale and how to present it. The details should be carried on every playlist, set when a list is built, and kept intact when a playlist is saved to JSON and read back.

Today a Playlist holds imageUrl, category and link as public fields. Its Builder holds the same fields and copies them across when it builds. The JSON reader fills each one with optString(name, null), and the writer puts each one under the same key. Nothing records a format, a cache expiry, or creation and update times. Anything that wants to judge freshness therefore has no data to work with, and any such value would be dropped on the next save and load.

I'll follow the pattern the class already uses and not invent a separate metadata object. I add a String format and three longs, cacheExpiry, createdAt and updatedAt, to both Playlist and Builder. I copy them in build() and include them in the JSON read and write next to link. The three times are milliseconds since the epoch, and I'll note that in a doc comment because a bare long says nothing about its unit. A separate holder type would mean touching every caller for little gain. Plain fields match how category and link already flow.

Edge cases come from JSON saved before these keys existed. For the longs, optLong with no fallback returns 0, which I'll treat as "unknown". Callers checking expiry should probably treat 0 as "no expiry set" and not as "already expired", and that still needs a look where the cache logic uses it. For format, optString with a null default keeps a missing value null, the same as link. A test should round-trip a playlist with all four values set. It should also load JSON without the keys and check that format is null and each time is 0.